The custom activity history DAO implementation does not build against its interface and entity. The read methods do not come out as typed lists of history entities, the delete-all path runs through an opaque multi-case lambda, and the insert adapter binds the activity id without matching the entity's type. I want this DAO to compile and to do plainly what its methods say, so the repository can read, clear and sync tracked activity history.

Today `getAll` and `getUnsynced` return whatever `performSuspending` yields from their reader objects, and that is probably untyped, so it does not satisfy `List<CustomActivityHistoryEntity>`. `getUnsynced` refers to a reader name that probably does not resolve, so I need to check which reader class really exists and point at that one. `deleteAll` hands the job to `MultiCaseLambda(0)`, and from the call site it is unclear what branch 0 does. In the insert adapter, `bindLong(6, entity.customActivityId)` fails once the id is an `Int`, which matches how the catalog DAO now reads ids back with `toInt()`.

I will cast the two read results to the list type and add a file-level `UNCHECKED_CAST` suppression, so I don't have to rework the reader classes. For `deleteAll` I will use an inline lambda that prepares and steps `DELETE FROM CustomActivityHistory`, the same shape I use for `clearAll` in the catalog DAO. The id gets `.toLong()`. The interface now uses `getAll`, `deleteAll`, `markAsSynced`, `insert`, `insertAll` and `getUnsynced`, and the repository must wrap uuids in an `ArrayList` for `markAsSynced`. A test should insert a few entities, some already synced, and then check four things: `getAll` returns all of them, `getUnsynced` returns only the rows with `is_synced` 0, the `customActivityId` comes back intact, and `deleteAll` leaves the table empty.